The SOAP service interfaces and clients still use the old javax.jws, javax.xml.ws and javax.xml.bind APIs. The project is moving to the Jakarta namespace, where these packages no longer resolve. The selection-and-transit endpoint and its siblings need to compile and bind against Jakarta XML Web Services and Jakarta XML Binding.

This interface declares the selection-and-transit operations using WebService, WebMethod, WebParam, SOAPBinding and XmlSeeAlso. Its results come back through Holder out-parameters, since both operations return void. All of these are imported from javax packages. Once the runtime and generated classes move to jakarta, the annotations are probably no longer recognised by the Jakarta runtime. At that point the endpoint stops mapping correctly, or the code fails to compile. The fix is a straight package rename to jakarta.jws, jakarta.jws.soap and jakarta.xml.bind.annotation, with Holder taken from jakarta.xml.ws. No annotation attributes, names or namespaces change, so the wire contract should stay the same.

I keep the same class names and avoid any compatibility shim. Mixing javax and jakarta would leave Holder types that the runtime does not treat as out-parameters. javax.xml.namespace and javax.xml.datatype remain javax, because they belong to the JDK. The other service interfaces, the client and the generated schema classes move together, and the build dependencies still need a look. A test should call an operation and check that the Holder values come back filled in.